The game screen's fragment has accumulated small blemishes that make it harder to read and maintain. The Done button field is misspelled, a longitude variable is misspelled, the error dialogs use a meaningless variable name, and each dialog builder carries an unneeded cast of the activity. The result-panel method also contains two statements whose values are thrown away, and one local variable gets an initial value that is never used. I want this tidied up so the code reads cleanly and its names say what they mean. The screen's behaviour must stay the same for users, and the view binding must keep working.

The fragment binds the `R.id.game_done` view into a field called `doneBnt`. That name is plainly a typo for "button", and it appears in the click listener and in all three branches of the visibility logic that chooses between Done and Continue. In the location lookup, the longitude is stored in `lonngitue` and then passed as the last argument to `apiClient.registerPlayer`. Each of the four error dialogs, in the success-but-failed and `onError` paths of both network calls, is built with `new AlertDialog.Builder((GameActivity) getActivity())` and shown through a local called `alert11`. None of these names or casts does anything. They only make the code harder to read.

The renames are simple, but `doneBnt` is not private to this file. The ButterKnife binding class assigns `target.doneBnt` in its constructor and nulls it in `unbind`, and it uses the name in the "field 'doneBnt'" message. So the binding class has to move to `doneBtn` together with the fragment, or the build breaks. I will also check whether anything else in the project touches the field directly. I expect nothing does, but it needs a look before I rename it.

`AlertDialog.Builder` takes a `Context`, and `getActivity()` already returns an activity, so the cast to `GameActivity` adds nothing for the builder. I will drop it there only. The `((GameActivity) getActivity())` calls for `showProgressLoading` and `dismissProgressLoading` really do need the subtype, so those casts stay. I am keeping the four near-identical dialog blocks as they are instead of pulling them into a helper. A helper would be the obvious next step, but it would turn a rename-and-tidy change into a restructuring, and that is not what I am after here.

In the result-panel method, `program.getSoSuat().intValue();` and `response.getCurrentPlay().intValue();` are bare statements that throw their results away. Their only possible effect is a NullPointerException when either getter returns null. Once they are gone, a null at that point no longer throws there. Whatever comes next then has to handle it: the `String.valueOf(response.getCurrentPlay())` comparison would simply yield "null". I see nothing that relies on that early throw, so I will delete both lines.

The local `int code = 1` in the draw callback is overwritten before use. According to the comment, award ids "5" to "1" map to positions 0 to 4 and any other id gives -1. I will declare it as `int code;` and let the compiler's definite-assignment check confirm that every branch assigns it. If some path does not, the build will catch it instead of the value 1 hiding the gap. The Done/Continue rules themselves stay as they are: Done is shown when `getCountPlay()` equals the text of `getCurrentPlay()` or `getNextPlay()` reads "0", and Continue is shown otherwise.

Because the intent is purely cosmetic, verification is mostly about showing that nothing moved. The project must compile with the regenerated binding, and the Done view must still bind and respond to clicks by calling `postInfoAgain`. If I can get a test around the result panel, it should pin the visibility outcomes: countPlay "3" with currentPlay 3 shows Done and hides Continue, nextPlay 0 does the same, and any other case shows only Continue. It is also worth a manual check that the error dialog still appears with its message, and that registration still sends latitude and longitude in the same order.